The "is the long-polling service already running" check compares running services against a hard-coded class-name string. If LongPollingService is renamed or moved, the check silently stops matching and a duplicate service gets started. The check should follow the class automatically.

Right now the code asks ActivityManager for every running service by passing Integer.MAX_VALUE. It compares each one's class name against the literal "com.fenrotec.common.poll.LongPollingService". The comment even warns that the string must be updated by hand whenever the class moves. If someone refactors the package and forgets, the check never matches. Nothing breaks at compile time; we just start another long poll alongside the existing one. I'd rather ask the class itself for its name with LongPollingService.class.getName(). Then a rename or move updates the check, or fails to compile. The outdated half of the comment goes away.

This relies on LongPollingService being resolvable from this file, either in the same package or imported. That still needs a check in the imports. The comparison is unchanged otherwise: it is still an exact equals on the class name. A test should confirm that an already-running service is detected and that no second start happens.